The push notification code in PushReceiver passes a bare -1 to setDefaults, and a comment is needed to explain that this enables sound, vibration and lights. The value should be self-describing, so readers can tell what is enabled without knowing the magic number. Notification behaviour must not change.

In showNotification, the NotificationCompat.Builder gets the small icon, a title that falls back to app_name when info.title is null, the content text, auto-cancel, and setDefaults(-1). The -1 is the bit pattern that sets every default flag, so sound, vibration and lights all come on. That only works because all bits are set, and a reader has to trust the comment to know it. I'll use the framework's named constant, NotificationCompat.DEFAULT_ALL, which means the same thing and should resolve to the same value. The result is identical, and I don't need to combine DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS by hand.

The comment above the builder should name DEFAULT_ALL instead of -1 so it matches the code. No other code changes. Runtime behaviour is unchanged, so no new test is needed. At most I'll confirm the project compiles and that DEFAULT_ALL is reachable through the support NotificationCompat class in use.